Resource names are resolved to ids through several differently named helpers on the common AppContext class. WeakNetworkView uses the short layout() and id() forms, while other screens use getLayoutId, getResourceId and getViewId. Lookups should go through one consistently named helper in every caller.

WeakNetworkView inflates layout_weak_network through AppContext.layout and looks up the image view through AppContext.id. It then casts the image's drawable to AnimationDrawable. Elsewhere the same kind of lookup is spelled AppContext.getLayoutId, AppContext.getResourceId or AppContext.getViewId, depending on the file. That mix makes call sites inconsistent and ties views to AppContext for something that is only resource-name resolution.

I'm moving every caller to ResourceHelper, with one verb per resource type: getLayoutId, getViewId and getAnimId. This view needs only the layout and view-id forms, plus the matching import. Behaviour should stay identical as long as getViewId resolves the same "id" resource type that AppContext.id did, and that still needs a check. Otherwise findViewById returns null and the getDrawable call fails in the constructor.

The other files switch over the same way. Any leftover AppContext.layout or AppContext.id callers should be found by search before the old helpers are dropped. A test should inflate the view and confirm the image is found and carries an AnimationDrawable.